Clearing the quantity box on the grid menu or product info screen and then pressing plus or minus crashes the app, because the empty or non-numeric text cannot be parsed. Those buttons should recover: plus from an empty box gives 1, and minus gives 1. Starting a new search on the grid menu should also clear the old result count along with the old items.

In GridMenu, plusQty and minusQty call Integer.parseInt on whatever text is in mProductQuantity. An empty or non-numeric field throws NumberFormatException, and that crashes the click handler. I'll catch the exception in place. In plusQty I'll treat bad text as 0, so the existing cap check (qty < 100) then increments it to 1. In minusQty I'll treat bad text as 1; the qty > 1 guard leaves it at 1, which keeps the minimum. I'd rather do this than validate in a separate helper or restrict the input, because it's the smallest change and keeps the existing bounds logic as it is. ProductInfo has the same two methods with a 1000 cap and gets the same fix. Category's parse of the popup count response gets a similar guard that falls back to 0.

search() already resets mPage and clears mArrayItem before asking for page 1 again, but FetchCnt survives, so a stale count could carry over into the new results. I'll reset it to 0 next to the other resets. I should check that nothing else reads FetchCnt expecting the old value. The tests should blank the quantity field and then press plus, expecting "1", and blank it and press minus, also expecting "1". They go in both CartTest and MenuGroupTest, next to the existing cap assertions.